Date helpers for formatting and parsing are reached in several inconsistent ways: through a `DateUtils` object in more than one package, through `DateFormatter`, and with varying argument orders. Facility booking validity should keep computing the same end time, using the shared top-level date functions in `app.core`.

In `FacilityInfo`, the valid-till date is built by formatting the booking date with the pattern "dd MMM yyyy" in Locale.US. It then appends `availableTill` and parses the result with "dd MMM yyyy, hh:mm a". If parsing returns null, it falls back to `Date()`. Both calls go through the `DateUtils` object. Other models are moving to the `app.core` top-level `formatDate` function, so this file should call it and `parseDate` too instead of holding on to a wrapper that is probably being retired.

I import `formatDate` and `parseDate` directly and keep the arguments in their current order. The pattern-first order for formatting matches how `InvitationDetails` now calls it. Locale.US has to stay: the comment depends on the English month abbreviation surviving the round trip. The null fallback to `Date()` also stays. A test should pin a known date plus an `availableTill` value like "05:30 PM" to the exact expected Date, run it under a non-English default locale, and check that a malformed time still yields a non-null result.